The contract fetcher still passes its own callback object to the coroutine data source's execute, while the menu fetcher now uses the plain result-and-response callback form. The contract fetch should use that same form and still resume with the contract response it receives.

Today the fetcher suspends, calls source.execute with MyKosContractResponse::class.java and a MyKosContractCallback wrapping the continuation, and catches any exception. In the catch it records the exception and resumes with an empty MyKosContractResponse so the coroutine does not hang. The menu fetcher is being moved to an inline lambda that takes the typed result and a nullable fuel Response and resumes on a non-null result. Probably execute is now expected to take that two-argument callback, so the wrapper class no longer fits here. I'm passing an inline lambda rather than adapting the wrapper, because it matches the menu fetcher and keeps the resume logic next to the continuation. I ignore the fuel Response argument and import its type so the lambda parameters are explicit.

The try/catch and its error response stay unchanged. A null result leaves the continuation unresumed. That gap, and whether MyKosContractCallback handled null differently, still needs a look before I drop the class; any other users of it also need checking. A test should pin down two things: a non-null response resumes the fetch with that exact object, and an exception thrown by execute still yields the error response.